Throughout the layout code, centring calls pass a bare 0 as the target to mean "the parent". That relies on a magic number and needs explanatory comments next to each call. It is wanted that these calls say plainly that they centre on the parent, so readers aren't misled and the code is less fragile.

In this cell's constraint setup, the edit text and the segmented control are centred vertically by calling centerVertically with a target of 0. A comment explains that 0 means ConstraintSet.PARENT_ID. It works because the value happens to equal the parent id. The same pattern recurs across many views and cells, including UINavigationBar, Spinner, CenterStepperView, TableViewCell and LeftRightButtonView. In every case the intent is hidden behind a literal that a reader has to decode or trust a comment for.

I'll pass ConstraintSet.PARENT_ID directly and trim the comment to state only the intent, that both views are centred in the content view. Behaviour doesn't change, since the constant has the same value. So there's nothing new for a test to pin down beyond the existing layout still centring these views. I'll apply the same substitution everywhere centerVertically or centerHorizontally gets 0. Other literal 0s, such as margins passed to constraintForView, are real values and stay as they are.